The battle effect code in BattleScene uses many short, meaningless local names: yy, rnd, cnt, t, c, bt, a1, and x1/y1 used both for offset parameters and for column positions. One comment even refers to a "py" that does not exist. Readers have to trace each variable to learn what it holds, which slows every fix to these effects. I want these locals and parameters to have names that say what they mean, and the stale comment corrected. Behaviour, drawing output and the order of random-number use must stay exactly the same.

The effect update and paint code is already heavily commented, but the variable names undercut the comments. In case 127, yy holds the lifted draw y, and the comment says the sprite "stays at py" when the value it falls back to is posY. In the particle pass, rnd is the 0-or-1 starting offset that the comment explains at length. paintAt takes x1 and y1, which are really a shift added to every coordinate. Elsewhere a1 is the aim angle passed to sizeFor, cnt is the number of 10-unit columns across Layout.screenWidth, x1 is a column's x position, t is the tick when the burst fires, c is how many burst particles spawn, and bt is the flag that is still true only when no particle is moving or fading in case 164.

Nothing is broken. The cost is reading time. Someone changing these effects has to hold the meaning of each name in their head, and x1 means two different things in two places. I will give each name its role: drawY, startOffset, dx/dy for the paintAt shift, aimAngle, columns, columnX, burstTick, burstCount and allDone. I will also fix the comment so it says posY.

I considered pulling some of these into helper methods or named constants. For example, the column-strike block is repeated with slightly different numbers, and the particle-column spawn loop appears twice. That would change structure, and it risks reordering Rand calls or subtly changing bounds. Renaming alone keeps every expression the same, so the change is easy to review line by line. Restructuring can come later if it is wanted.

The main hazard is shadowing. Renaming paintAt's parameters to dx and dy is only sound if nothing in that method already relies on a field or local of those names. I need to check the class for fields named dx or dy. If one exists, the new parameters would hide it inside paintAt. The aim case already declares locals dx and dy, but in a different method, so that does not clash. I also need to check that columnX, columns, burstTick, burstCount, allDone, startOffset, drawY and aimAngle do not already exist as fields or as locals elsewhere in the same switch. The switch cases share one scope, so reusing a name declared outside a braced block would fail to compile, or worse, quietly reuse a variable. The two columnX declarations each sit inside their own if block, and the two columns declarations also sit in separate if blocks, so those repeats are fine. The allDone declaration in case 164 is not inside braces, so it must not collide with any other local in that switch.

Nothing outside this file needs to change. paintAt's parameter names are not part of its call signature, and every other rename is local. Callers of paintAt are untouched.

A test should pin down that behaviour is identical. With a fixed Rand seed, running each affected effect type (127, the offset particle pass, 95/100/144/145 through paintAt, the aimed shot, the column strikes, the burst and 164) for its full lifetime should give the same particle positions, the same draw calls with the same arguments, and the same tick on which finish is called as before. The sequence of Rand values consumed must also match, because the wrap-around drawing order and the particle spawns depend on it.